On the models settings page, a user can queue several model downloads, for example English and German. One is in progress and the others show as waiting. There is no test showing that each of these rows can be cancelled on its own. The wanted behaviour is that tapping Cancel on the waiting row and then on the active row leaves no download state or waiting entries on the page, and nothing is left behind in the models directory. This matters because a half-finished or forgotten queued download must not install a model the user cancelled.

The test class already starts a local HttpServer that serves a zipped model and drives SettingsActivity through its modelActions page. That only covers a single download that succeeds. What is untested is the pair of Cancel rows: one on the active download and one on the queued download that shows "Waiting to download". I want a test that holds the first request open, so that the second locale is still queued when I cancel it. Cancelling only after everything finishes would prove nothing.

To control timing, the server handler counts down an `asked` latch and then blocks on an `answer` latch. I click "Download a model" and pick US, then Germany. For each choice I start the next FileDownloadService command through Robolectric. I wait on `asked`, idle the main looper, and assert that the waiting text appears. The page has no lookup that returns more than one match, so I write a small recursive `collect` helper. It gathers clickable nodes whose texts are exactly "Cancel". I assume the active row comes first, so index 1 is the pending row and index 0 is the current one. I cancel the pending row first so that the queue cannot advance into it. Then I release `answer`, join FileDownloadService.worker, and idle again.

The assertions are that no page text starts with "Download state" or "Waiting", and that InstalledModel.modelsDir(app) does not exist. The directory check shows the cancelled in-flight body was thrown away and not unpacked. The `finally` block also counts down `answer`, so a failed assertion cannot leave the server thread blocked, and it stops the server. The test needs imports for ArrayList, List and CountDownLatch. The row ordering and the static worker field are assumptions I should confirm against the service and page code.